In the Robolectric test base, the helper that reads an activity's Snackbar text is unreliable when a test triggers more than one Snackbar. It returns the newest snackbar_text view in the tree, but Material shows one Snackbar at a time and queues the rest, so the second message often never appears. Snackbar state also leaks from one test into the next. Each read should return the Snackbar that is on screen and let the next queued one show straight away. Each test should start as a fresh process would, with no Snackbar state carried over.

Today snackbar(Activity) idles the looper, then walks the decor view and returns the text of the last view it finds with id snackbar_text. Material's SnackbarManager is a process-wide singleton. It holds one current Snackbar and one waiting Snackbar, and it keeps the waiting one only through a weak reference. Under Robolectric the current Snackbar's timeout never passes on its own. So a second show() sits behind the first, or is lost when the waiting reference is collected, and the helper keeps returning the old text. The static singleton also survives between tests, so an earlier test's activity can still own the "current" slot.

Scanning harder through the view tree cannot help, because the second view never gets added. My plan is to make reading the Snackbar also remove it, the way its timeout would. I find the snackbar_text view, climb its parents to the child of android.R.id.content, and remove that child. Then I reset SnackbarManager's static snackbarManager field to null by reflection, so the next show() gets a fresh manager and is displayed immediately. This needs ReflectionHelpers, since the field is private. Advancing the clock instead would depend on durations and animations, so dropping the state is simpler.

I also call the same reset at the start of startHost, before anything else. If no text view is found, the helper returns null and changes nothing. The parent climb assumes the Snackbar is attached under the content frame, which it probably is for these activities. A test should trigger two Snackbars in a row and check that two reads return them in order. It should also check that a following test reading with no Snackbar gets null.